The image action listener is a nested type inside the add-library adapter, yet the feed images adapter, the plain library adapter, the view holders and the ride feedback dialog all depend on it. Some of these hold unrelated listener and scope types instead. The shared listener should be one standalone type, so every image list uses the same contract and the code compiles cleanly.

Right now FeedImagesAdapter imports and stores its listener as ImageAddLibraryAdapter$ImageActionListener. That is the nested interface, and ImageLibraryAdapter and the image view holder reach for it too. Meanwhile the add-image holder and ImageAddLibraryAdapter keep an `Events` listener and a concrete LifecycleCoroutineScopeImpl, which makes no sense for this job. The dialog listener also imports a stray `context`. The contract itself has drifted. The delete callback needs the clicked view and should yield a Boolean, and an add-image callback exists for the dialog. So I'm lifting the interface out to a top-level ImageActionListener in the history package. Every holder and adapter gets retyped to it, and the scope is widened to LifecycleCoroutineScope.

In this file only the import and the field type change. Construction through imageClickActions stays the same, and it now returns the standalone type with add and delete as no-ops returning false. I still need to check the remaining ImageAddLibraryAdapter code and any other implementers. A test should confirm that feed and library rows keep the delete button hidden and still forward image clicks.